The composable content and restart classes, among them DropdownFieldContent, implement an unclear two-argument interface, C3.f, through a method named h. Kotlin code and the Compose runtime expect the standard two-argument function type. They should implement that type directly so they can be passed and invoked anywhere a Function2 is accepted.

Right now DropdownFieldContent implements C3.f and overrides h(composerObject, changedObject). That method casts the first argument to the Z.s_2 composer, checks that the second is an Integer, and forces bit 1 so the text always recomposes. The interface name says nothing, and callers that want a plain Kotlin Function2 cannot take these objects without an adapter. I plan to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body and its semantics stay the same. I could keep C3.f and add a wrapper, but that doubles the indirection for no gain, because the signature already matches Function2's (Object, Object) → Object.

This cannot be done in one class. Every other C3.f implementor also needs the same switch, including ItemLayoutContent, WeightedRowContent, ComposeAction, SettingsContent and the rest. So do the constructor parameters and the casts in SelectionContent that still name C3.f, and the comments that mention h(). I still need to check any remaining call sites that invoke .h(...) on these objects, and whether C3.f can then be deleted. A test should confirm that invoking the object with a composer and an Integer still produces the same recomposition output.